SizeConstraintNode resolves its text style (unset values filled with defaults, using the layout node's direction) through ViewRectUtils. That ties the node to that class. We want the node to get its style resolution from the ViewRectUtilsLibraryCopies helpers instead. Sizing, font loading and remeasure on style reset must behave as they do today.

The node resolves its style in two places. The font-loading path reads the FontResolver, resolves baseStyle with the layout node's z value (probably the layout direction), and then reads fontFamily and fontWeight from the result. resetStyle resolves the same way, sets stylePending and requests a remeasure. Both call ViewRectUtils.resolveTextStyle. I am giving ViewRectUtilsLibraryCopies its own resolveTextStyle, which returns a new ItemModel with defaults filled in and leaves the input alone. Both call sites then switch to it with the same arguments, so nothing else in the node has to move. I still need to check whether other callers use the ViewRectUtils version.

The copy has to keep the exact default rules, because small differences would change measured bounds. It uses the default font size and letter spacing when none of bits 32 to 39 is set. A null synthesis becomes 65535 rather than staying null. A null or NaN baseline multiplier becomes 0. A background of 16 becomes 0. The locale list and the platform and line-height styles pass through even when null. Tests should pin each of these defaults. They should also check that both call sites give the same resolved style for the same base style and direction, and that resetStyle still triggers a remeasure.